The app's shared state holders, such as the attachment lists, are declared as a concrete in-project implementation class instead of the standard Kotlin coroutines mutable state flow type. Code that reads or updates that state should depend on the library's public interface, so the holders stay interchangeable and consistent across the app.

In StateResetAction, the default branch handles every kind other than 0 to 2. It reads Attachments.files and Attachments.shared into locals typed as StateFlowImpl. It sets files to its current list plus the state's list, then sets shared to an empty list. Apart from a getClass call on shared, the only calls made on these holders are getValue and setValue, and both belong to the public MutableStateFlow interface. Once Attachments declares these fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow, the StateFlowImpl locals here no longer type-check. So I retype them to MutableStateFlow and import it from kotlinx.coroutines.flow. The behaviour stays the same.

The same retyping has to reach every other declaration and every other reader: EventStart, SpeechTranscriberKt, LaunchHandler, Updater, ChatController.state, PickResultHandler, AlpineStep, InstallResultReceiver and MainActivity. Other uses of StateFlowImpl probably remain elsewhere and still need a look.

In this branch, the read-then-write on files is not atomic, and it was not atomic before either. A test should check that after a reset, files equals the old list followed by the state's items, and that shared is empty.